The static initializer that builds the BlockDenssBleuWaterOre block wraps every chained setter call in its own cast back to BlockDenssBleuWaterOre. That gives eight nested casts, which makes the builder chain hard to read and hard to edit. The chain should read as one plain fluent call with the same values and the same resulting block. The comment should describe it accurately.

Right now the block field is assigned through eight nested (BlockDenssBleuWaterOre) casts, one around each setter: hardness 6.0F, resistance 30.0F, light 0.0F, the name "DenssBleuWaterOre", the texture "DensbleuwaterOre.phg", light opacity 0 and the sound field_149777_j. The last call, func_149647_a with the tab, is covered by the outermost cast. The comment explains the casts by saying each setter returns a plain Block. That part is true, but the conclusion doesn't follow. The setters are defined on Block, so the chain can keep calling them on the Block each one returns. Only the final assignment to the typed field needs a cast. A single outer cast is enough and is still correct at runtime, because the object is always the BlockDenssBleuWaterOre that was just constructed.

I'll flatten the chain to one leading cast, keep every argument and the call order unchanged, and reword the comment to say the chain is cast back once. The sibling ore classes get the same cleanup. Probably no tests exist for this. A useful check would be that the block still loads with the same name, hardness, texture and creative tab.